On the My VIP Team screen, "load more" does not load the next page. The offset the screen tracks never reaches the server, so every request returns the same first page. The list should page through the team's members properly.

Right now `MyVipTeamActivity` keeps an `offset` field and resets it to 0 on `HTTP_REQUEST_OPTION.REFRESH`. But it calls `mMineProfileInfoPresenter.fetchMyVipTeam(option)`, and that call builds the request with `OssRequestFactory.getMyVipTeamRequest()`, which takes no paging argument. The offset is therefore dead state. Nothing in the activity updates it from the response either. The fix is to thread the offset through. `MinePresenter.fetchMyVipTeam` takes an `int offset` and hands it to the request factory, which needs a matching parameter and must put it on the request.

Every caller of the presenter method has to change. `MyTeamListFragment` has no paging of its own, so it passes 0 and keeps its current behaviour. In the activity, when the result is parsed, I record `offset` from the size of the returned member list so the next load-more has a value to send. Other callers of `fetchMyVipTeam` or `getMyVipTeamRequest` still need a look. A test should check two things: a refresh sends offset 0, and a load-more after a page sends an offset that matches the members already received. It should not repeat the first page.